The PewDiePie entity class, like the other mob classes in this mod, is full of leftover noise: casts to types a value already has, a drop item wrapped in a throwaway stack only to be unwrapped again, and a texture name built by joining two literals. It makes these files harder to read and review, and the needless casts bring an extra import and compiler warnings. I want this class and its sibling entity classes to read plainly, with every texture, drop and sound key behaving exactly as it does now.

Right now the renderer casts customRender to raw RenderLivingBase before handing it to LayerHeldItem and LayerBipedArmor, even though customRender is an anonymous RenderBiped subclass and already is a RenderLivingBase. The drop method builds new ItemStack(mcreator_gFuel.block, 1) and calls func_77973_b on it just to get the Item back, which a comment even admits has no effect. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and the texture is "pewdiepie" + ".png".

None of this changes behaviour, so the fix is to strip it out. Each layer can take customRender directly, which lets the RenderLivingBase import go. The texture becomes the single literal "pewdiepie.png", the same string as before, so the existing comment about which namespace it resolves under still holds; this pass only makes the code plainer and leaves every lookup as it is. The drop becomes a direct return of mcreator_gFuel.block, and the comment about the stack count goes with the stack. The sound casts go away, keeping every key string character for character, including the shared "random_everythings:re.entity.oof" death sound.

Two things need a check. The drop only compiles if mcreator_gFuel.block is declared as an Item despite its name; if it were a Block, the stack detour was doing a real conversion and I would need Item.getItemFromBlock-style handling instead, so I'll confirm the field's type. The sound casts are only redundant if the sound registry is typed to SoundEvent rather than raw; I expect it is, since the other entity classes want the same simplification, but the compiler will tell me. I also need to see whether ItemStack is still used elsewhere in this file before deciding about that import.

The same tidy-up belongs in the hoopla, larvafish and wizard classes so they stay consistent, including hoopla's rare drop and larvafish's biome lookup cast and particle coordinate casts. A test should pin down that this entity still drops the gFuel item, still renders with the held-item and armor layers, and still asks for the same three sound keys and the same texture path.